The view code depends on Picasso through a repackaged package path and holds optional values in a type with unclear one-letter names (`tf`, with methods like `b` and `c`). That makes it hard to read and to build against the normal Picasso dependency. The code should use standard Picasso imports and a readable optional-value API, and behave exactly as it does today.

In EmptyWalletView, the only things that need attention are the Picasso import, which points at a repackaged `com.payu.android.sdk.shade.com.squareup.picasso` path, and one assignment: `textBuilder.paddingBottom = tf.b(MARGIN_XBIG.getPx(context))`, set before `build()` so it applies to the last text view. The same holder type shows up in the other views. Static `c` wraps a possibly-null value, `e` gives an empty holder, instance `a(default)` unwraps with a fallback, and instance `b()` tests presence. The static `b(x)` used here wraps a value that must be present, so the readable equivalent is `Optional.of`, not `fromNullable`. A pixel value from `getPx` is never null, so the strict form fits.

The field `paddingBottom` on the text builder probably has to change to `Optional` at the same time, and so do its readers. That still needs a look. The Picasso switch only works if the build pulls in `com.squareup.picasso` directly. A test should check that the extra bottom padding still lands on the last text view and that no earlier view gets it.